When a WeChat user tries to bind a phone number that is already bound to another account, the bind screen only shows a "bind failed" message and they are stuck. They should instead be offered a way to log in with that existing account.

Today `onEventMainThread` maps a result of 0 to a `phone_bind_failed` toast through `showMsg`, and the user has no way forward. That result really means the phone number is already bound. The activity already has `showDialog`/`hideDialog`, and `onDestroy` dismisses that dialog. So I want this case to open that already-bound dialog instead of the toast, and I want it keyed on the named constant `BIND_TYPE_IS_BUILD`, which is probably 0, rather than a bare literal. The doc comment needs to say 0 now shows the dialog. I should still confirm that the dialog's positive button leads into `login()`. The -1, `BIND_TYPE_SUCCESS` and default branches stay as they are.

Because a dialog can now be open while a delayed task sits on `handler`, I also want `onDestroy` to remove `runnable`. That way nothing fires against a dead activity, which probably matters most if that runnable drives the dialog or its timing. A test should give the account's phone a different unionId, confirm that phone on the bind screen, and tap the dialog's positive button. It should then check that the app reaches `MainFragmentActivity` and that the account id is the existing account's.